Older market pages, such as the foreign-exchange page, are built on MarketBaseFragment but still use their own older names. They set section titles, a per-section "更多" (more) switch, the market type and optional section codes under those names. They call a three-argument row-open method that takes the adapter type first, and they check whether the page is visible in its pager. The base class does not offer these, so those pages cannot be built on it. The base class should accept those names and behave the same, so the older pages work without being rewritten.

MarketBaseFragment takes its section titles from getSectionTitles(), which returns titles and otherwise tabTitles. A section header always shows a "更多" TextView, and rows open through gotoMinute(index, position). The older pages, such as MarketForeignExchangeFragment, probably set fields named mTabNames, mTabCodes, mShowMore and mMarketType. They call gotoMinute(type, index, position) and read mIsVisibleToUser. None of these exist on the base class, so those pages do not fit it.

I would rather add thin aliases to the base class than rename every use in the older pages. Those pages probably set the fields directly, and there may be several of them. I add public fields with the old names. mTabNames becomes the last fallback in getSectionTitles(), after titles and tabTitles, so newer pages keep their current order. mShowMore only hides the "更多" view when the array is non-null, long enough for the index, and holds false there. A missing or short array keeps the current behaviour of showing it. The three-argument gotoMinute ignores the type and forwards to the two-argument form. I override setUserVisibleHint to record the flag in mIsVisibleToUser. It defaults to true, so a page that is never given a hint still counts as visible. mTabCodes and mMarketType are only stored here. Whether anything reads mMarketType instead of marketType, or the two need syncing, still needs a look in the callers. The same goes for how mTabCodes feeds the requests.

A test should cover three things. A fragment with only mTabNames set returns them as section titles, while titles still wins when both are set. mShowMore set to false for one index hides only that header's "更多", and a short array leaves the later headers unchanged. Calling setUserVisibleHint(false) sets mIsVisibleToUser to false.